Several UI action and content classes hold a coroutine scope typed as an unclear internal type, m7.w_2, instead of the standard kotlinx.coroutines.CoroutineScope. LaunchSyncAction is one of them: its scope field, both constructors and the local copies in a() use that type. This hides what the object really is and makes the classes harder to read and to wire together. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere these classes accept or store it, and behaviour should not change.

LaunchSyncAction has two variants that share one object. Variant 0 is built by the constructor that takes online third and an extraState. Variant 1 is built by the constructor that takes an ApiClient. Both store a scope typed as m7.w_2, and a() copies that field into a local of the same type in each branch before it launches work. The name m7.w_2 says nothing about what it is, even though it is used as a coroutine scope. Other classes that build and hand over this scope already name it differently: PolicyScreen imports a CoroutineScope from another package and casts to m7.w_2. The same scope goes by two names, and readers cannot see what it is.

I want to type the field, both constructor parameters and the two locals in a() as kotlinx.coroutines.CoroutineScope, fully qualified as the neighbouring changes do. I could also leave the field alone and cast at the call sites, but that keeps the confusion and spreads casts around. A clean rename of the type is simpler and lines up with SaveAction, EventEditorContent, ScaffoldContent, StateUpdateTask, ChecklistScreenLambda and the cast in PolicyScreen, which are all moving the same way. The variant logic, the payload cast to ApiClient and the return value are untouched.

Callers that construct LaunchSyncAction must now pass something typed as kotlinx.coroutines.CoroutineScope. Any remaining m7.w_2 values, or launch helpers in a() that take m7.w_2, probably still need a look, so the project compiles with one scope type throughout. The wider change also swaps PolicyScreen's old coroutines.CoroutineScope import for the kotlinx one. A test should build both variants with a real CoroutineScope and check that a() still launches the sync work and returns the same unit value. Compiling the callers matters more here than anything that happens at run time.